When an app turns on the continue-playback-on-app-exit mode and the player view cannot connect to its playback service, initialization fails silently. No player is attached, and the initialization listener is never told. The app waits forever with a dead view and cannot show an error or fall back. A failed connection to the service should reach the listener's onInitializationFailed with a proper error description. A connection that the app itself abandoned by releasing the view should still stay quiet.

In background mode, VdoPlayerView builds a MediaController future and adds a callback on MoreExecutors.directExecutor(). On success it calls attachPlayer. onFailure is empty, and the comment says so plainly: a failed connection does nothing, so no player is attached. No code path tells the InitializationListener anything, which is the whole problem.

I will fill in onFailure so it builds an ErrorDescription with code 6110, takes its message from ErrorMessages.getMessage(6110), passes -1 as the third argument, and calls onInitializationFailed on every registered initializationListener. One edge case matters: the future can also fail because release() cancels it, probably while tearing the view down. Reporting that as an init failure would be wrong, so I return early when controllerFuture.isCancelled(). I will update the comment to describe this. Because the executor is direct, listeners run on whichever thread completes the future, the same as onConnected today. I am keeping that rather than adding a hop to another thread.

The test needs to reproduce an unreachable service. I will apply a VdoPlayerSetting with CONTINUE_PLAYBACK_ON_APP_EXIT, then use Robolectric's shadowOf on the application to declare VdoPlaybackService unbindable. After that I init the view with a listener that collects failures, idle until one arrives, and assert its code is 6110. That pins both that the failure is reported and which code it carries.